The chat models (messages, local pending messages, groups, users) talk to the database through an API whose names hide what each call does. Reads go through something called a context. Deletes go through a "dialog task" built with a bare 24. Updates are hand-assembled from a "download request" and table info with unexplained numeric codes. Marking messages read takes a dozen lines of argument-list plumbing. I want these models to use the ORM's plain select, delete and update vocabulary and its clearer transaction calls, so each query's intent is obvious. Behaviour and the stored schema must stay exactly as they are.

Right now every read in ChatMessages builds a QueryBuilder with a `new DbContext()`. The one delete, which drops the local copy of a message the server has echoed back, builds it with `new DialogTask(24)` and then calls `list()`. `markAllRead` is the worst case. It creates a `TableInfo(4, ChatMessages.class)` and a `DownloadRequest(6, false)`, then assigns `table`, `setClause`, `setArgs` and `whereArgs` by hand. It fills the set arguments from an `Arrays.asList`, writes the integer IDs straight into the where clause, clears the where arguments and executes. Nothing in those names or numbers says "select", "delete" or "update". A reader has to already know that 24 means delete and 6 means update.

The fix is to move the models onto the ORM's intent-named pieces. Tables and columns get the `Table` and `Column` annotations, and the base class becomes `Model`. Reads use `Select`, the local-copy delete uses `Delete`, and transactions use `DatabaseTransaction.begin`, `setSuccessful` and `end`. I keep QueryBuilder as the entry point, because the code already passes an operation object into it. Swapping that object is the smallest change that removes the magic numbers. Wrapping the old calls in local helpers would hide the numbers but keep the misleading types underneath.

For `markAllRead` I use the fluent `Update`: `set("status = ?", "read")`, then `where` with the joined ID list, then `execute()`. The IDs are integers, so inlining them into the clause is the same as before, and I keep the comment that says so. `resetAllPending` in LocalChatMessages collapses the same way to a `set("deliveryStatus = 0")` with no where clause. That must still touch every row, just as the old request with empty arg lists did. I need to confirm that `Update` with no `where` applies to the whole table rather than refusing or doing nothing. The empty-list case of `markAllRead`, which produces `IN ()`, stays as it is and deserves a separate look.

Column names, the unique flag on `messageID`, and the table names stay byte-for-byte identical. The mapping onto existing databases therefore should not shift, and no migration should be needed. After the edit, `Arrays` is probably unused in this file and can go. `ArrayList` is still needed by `getUnreadMessageIDs`. The same rename has to land in LocalChatMessages, ChatGroups (its bulk delete of groups the server no longer returns, plus its transaction) and ChatUsers. The wider project should be searched for any other caller of the old names. While in LocalChatMessages, I also make `sendTime` a sortable string, so that ordering by `sendTime DESC` actually orders by time.

The transaction pattern in `handleJSONArray` keeps its shape. It begins, processes each JSON object, marks success only if the loop finishes, and always ends in `finally`. An exception part-way through should still leave the batch uncommitted. The echo-delete keeps its conditions: a non-zero `localID`, and the message's `userID` equal to the current user's.

Tests should cover several things. `markAllRead` sets status to "read" only for the given IDs, and `countUnread` and `countAllUnread` drop to match. `resetAllPending` sets every local message's `deliveryStatus` back to 0. `createOrUpdateMessage` removes the matching LocalChatMessages row only under the conditions above. `getGroupMessagesPaging` and `getGroupLastMessage` still skip deleted messages and return newest first. A failing row inside `handleJSONArray` must leave earlier rows of the same batch unsaved.